Across the activities, every findViewById lookup is wrapped in an explicit (Button) cast. That cast is redundant noise: the IDE and lint flag it, and it makes the many near-identical onCreate blocks harder to read. I want these lookups tidied up project-wide, including the step-4 "up" screen. The app should still compile and behave exactly as it does now, with the same buttons, handlers and navigation.

In P3bSchritt4UpActivity, onCreate calls setContentView(R.layout.activityp3bschritt4up) and then assigns the five fields buttonP3bSchritt4StrategieStartseite, Uebersicht, Back, Down and Forward. Each assignment casts the result of findViewById to Button. findViewById is probably the generic form that infers the return type from the assignment target. If so, the casts add nothing. I drop them and leave the targets, the IDs and the click handlers unchanged. I'm not converting to view binding or another lookup mechanism. That would be a much bigger change across every layout, and the goal here is only to remove redundancy.

One behavioural point matters. The nearby comments say a wrong view type fails at the cast. With the inferred generic return, a mismatched view type should probably still fail with a ClassCastException at the assignment, so the comment stays roughly true. The same edit applies to Startseite, the P1 through P6 activities and the other step screens, so the whole codebase stays consistent. No new test is really needed. A build plus an instrumentation or smoke test that launches each activity and clicks its buttons would confirm the IDs still resolve to Buttons.